The stock and VIOP (derivatives) order-entry screens do not get their dependencies. The app component's injector map has entries for screens such as order confirmation and order detail. It has none for StockOrderFragment, OrderEntryActivity or ViopOrderFragment. Opening these screens finds no injector factory, so their presenter, analytics, quantity bar and market-status collaborators are never set. Each of these screens needs to be registered so it opens fully wired, the same way the neighbouring order screens do. Without this, users cannot place stock or VIOP orders from these screens.

The map filled in by the component connects each screen class to a supplier of an injector factory. Each existing entry first calls injectChildFragment and then passes collaborators through a static Injector helper. OrderConfirmInjector.setEventTracker and OrderFields.setPresenter are two examples. StockOrderFragment, OrderEntryActivity and ViopOrderFragment have no key in that map, so nothing injects them when they are created. The cause is simply a missing registration. The factories for them have to be written out by hand, following the pattern already used in this file.

Both stock and VIOP entry screens need an OrderEntryPresenterImpl wrapped around an OrderInteraction built from errorHandler(). That presenter now calls setValue and then placeOrder on the interaction, so building it this way matches its current contract. Both screens also need a fresh AnalyticsTracker on context(), menuFinder() as the instrument source and loginManager() as the market status. Beyond those shared parts the two screens differ. The stock screen gets configManager() as its app config and a TipManager on storage() as its onboarding helper. Its presenter is an OrderQuantityDialog built from OrderQuantityBarViewDefault and OrderQuantityBarDefault. The VIOP screen gets companyLoginManager() as account info and orderManager() as preferences. Its presenter is a SearchPickerDialog built from ViopAfterHoursSessionView and OrderQuantityBarController, which additionally takes dumrulDatabaseManager().

The stock wiring is needed under two keys, StockOrderFragment and OrderEntryActivity. I will therefore put it in one private method near injectChildFragment, rather than copy a dozen lines twice. Both keys will use a plain AndroidInjector.Factory that returns a reference to that method. The VIOP wiring has only one user, so I will keep it inline as a ViopOrderFragmentInjector.Builder lambda. That matches the surrounding OrderDetailFragmentSubcomponent.Builder style. I could instead give the VIOP screen a shared helper too, but with a single caller that adds nothing. The two dependency graphs are also too different to merge into one parameterised method without it becoming harder to read.

One point needs checking before this compiles and behaves. The OrderEntryActivity entry reuses a method whose parameter is a StockOrderFragment. That only works if OrderEntryActivity can be assigned to that type. I still need to look at the class hierarchy to confirm the key and the injected type really line up. I also need to confirm that injectChildFragment, which takes a BaseChildFragment, accepts both fragment classes.

Lifetime is an edge case. The AnalyticsTracker, presenter and quantity-bar objects are built with new on every injection, so each screen instance gets its own and none are shared across screens. Shared services such as loginManager(), orderManager() and storage() come from the component's accessor methods. Those are probably single-instance, like retainedStore() through single(), but I should confirm that for each accessor rather than assume it. The order of calls also matters a little. injectChildFragment runs first, so base-class fields exist before the screen-specific setters run.

A test should show three things. First, the injector map returns a factory for all three classes. Second, injecting a StockOrderFragment sets app config, analytics, controller, presenter, onboarding helper, instrument source and market status. Third, injecting a ViopOrderFragment sets its account info, analytics, preferences, controller, instrument source, market status and presenter. The test should also check that injecting two instances gives each its own presenter and tracker while the login and order managers are shared.